Several save methods in SharedUtil1 name their parameter `latitude` even though they store unrelated things. These are the huan id, the good/ding/finish counts, the login name, the head image and the zhiding and darao flags. Anyone reading or calling these helpers is misled into thinking location data is involved. I want those parameters renamed to a neutral name that fits what they hold. Behaviour must stay exactly the same: same preference keys, same value types, same commit behaviour. Callers must not need to change.

Right now each of these static helpers gets an editor from getSharedPreferences(), puts its argument under a fixed key and calls commit(). Those helpers are saveHuanid, savegoodCcount, saveDingcount, saveCount, savefinishcount, saveHead, savezhiding and savedarao. The keys are "huanid", "gcc", "dcc", "login", "fcc", "head", "zd" and "dr". Every one of them calls its argument `latitude`, including the two boolean ones. The name was probably copied from a location-saving method and never adjusted, and nothing in these methods has to do with coordinates. The code works. The only problem is that the name gives the wrong idea to anyone reading a signature or an IDE hint.

I'll rename the parameter to `value` in all eight methods and update the single use inside each body. A more specific name per method (count, url, enabled) is tempting. But these are thin key/value wrappers, and one neutral name keeps them uniform and quick to scan. Extracting a shared helper that takes a key would shrink the file. It would also change the method shapes for what is purely a naming cleanup, so I'm leaving the structure alone. The existing comments stay as they are, including the notes that "login" is read back by getLoginname and that saveHead and saveimg both write "head". Any other method in the class that still uses `latitude` is worth a look. One that really stores a latitude should keep the name.

Java parameter names are not part of a method's signature for callers, so nothing elsewhere has to change. Keys, types and commit() stay the same. A test only needs to check that each setter still writes its value under the same key and that the matching getter reads it back.